In the social feed, blocking a post's author can crash when that author has no local contact record. After a successful post delete, the shared post cache is edited off the UI thread while the adapter reads it. Both paths should behave reliably without crashes.

In doBlockContact the code gets the creator's Contact from SecureCommDBManager with getContactByUserId and then builds the block request from it straight away. The lookup can probably return null when the creator is not a saved contact, and then building the JSON fails. I add an early return when friend is null. There is no contact to block, so doing nothing is the right result. It may be worth checking whether the user should get some feedback in that case.

In the delete callback, a status of 1 or 800 edits GlobalData's getSocialPostBeanList on Tools.globalQueue. The adapter reads that same list on the UI thread, so the two race. I move the whole cache edit onto AndroidUtilities.runOnUIThread, which keeps every change to the list on a single thread. I also update the comment.

Tests should cover blocking a post from an unknown creator, and deleting a post while the feed is scrolling.